When a fill-in-the-blank game is played as part of a global challenge and the score submission fails, the failure is silently swallowed. The game looks complete, but the score never reaches the challenge, and the player gets no error and no way to retry. The wanted behaviour matches peer challenges: surface the failure and let the player resubmit the score.

Right now the submit coroutine wraps `globalChallengeApiService.submitScore` in its own try/catch that discards any exception. The surrounding code then clears `isSubmitting` and carries on as though the score landed. The peer-challenge branch has no such inner catch, so its failures reach the outer catch, which marks SUBMIT_RESULT, and `retry()` resubmits. I'll delete the inner try/catch so the global path goes through that same mechanism. I won't add a separate error path just for global challenges, because the outer handling already does the job. One edge case follows from the retry. The error left by the failed attempt would stay visible over the result once the retry succeeds, so the update that sets `isSubmitting = true` must also clear `error`.

The test should load a one-question session with a `globalChallengeId` and skip to the end. The first /score call fails and the second succeeds. It waits for the error, calls `retry()`, then waits until `error` is null and `isSubmitting` is false. Finally it checks that /score was requested twice.